Reports code reads and writes account values inconsistently: some go through property-style access on accountStorage and others through methods. The storage class's accessors are changing to explicit getter and setter methods, so the repository has to use them the same way. Stored values and emitted reports data must behave exactly as they do today.

In getLocal, ReportsRepository reads remainingReports, unlimitedExpiration and updatedReportsTimestamp from accountStorage as properties but calls hasUnlimitedReports() as a method. In the save path it assigns remainingReport as a property while calling setUnlimitedReports and setUnlimitedExpiration. The storage class is moving to explicit get and set methods, so the property-style reads and the remainingReport assignment would stop compiling. I'll switch them to getRemainingReports(), getUnlimitedExpiration(), getUpdatedReportsTimestamp() and setRemainingReport(). That is the smallest edit and matches the methods already in use, rather than adding Kotlin properties back onto the storage class.

Behaviour stays the same. The values still feed the combineLatest that emits only once all sources have emitted, and the timestamp still only triggers re-emission. A null unlimitedExpiration still leaves the stored value untouched. Other callers of these accessors probably need the same update, so I'll search for them. A test should confirm getLocal still emits the stored values and that a save persists remainingReports.